Picking a photo from the gallery is handled the same way in several activities: each one turns the picked content URI into a file path with its own copy of the same MediaStore DATA query. The copies have drifted apart in how they guard the cursor and column index. We want one shared way of resolving a picked image to a path, so every screen behaves the same and fixes land in one place.

In StudentAutActivity, the request-code 1001 branch queries the ContentResolver for MediaStore.Images.Media.DATA. It closes the cursor in a finally block, reads the column only when moveToFirst succeeds and the index is non-negative, and compresses the resulting file into the static imageFile. StudentAutInfoActivity, DangerousGoodsActivity, CarHailActivity, FeedbackDetailsActivity, VideoAskActivity and WorkAutActivity each carry their own version. Some close the cursor without try/finally. VideoAskActivity never checks the column index. I am moving all of them to a single helper, ImageUtils.getRealPathFromUri(context, uri), which returns a path or null.

The helper has to keep the most defensive behaviour: close the cursor on every path, return null for a null cursor, an empty result or a missing column. Then each caller's existing null or empty check still decides whether to compress. The Cursor imports go away in every file that changes, and MediaStore goes too wherever nothing else uses it. A test should check that the helper returns the DATA value for a normal row, and returns null for a null cursor, an empty cursor and a missing column.